Several of the Robolectric job test classes each carry their own copy of the same setup. They clear the DAOs' static ORMLite handles before every test, and DashboardJobsTest alone has the Retrofit main-thread callback shadow and the teardown that finishes activities. The copies have already drifted apart. BalanceJobsTest clears only fields typed Dao or RuntimeExceptionDao, while the others clear every non-final static. Each new test class has to remember to copy this setup. The wanted outcome is that every test built on the shared base behaves like a fresh app process without per-class boilerplate, so test classes stay small and consistent.

Right now BalanceJobsTest has a @Before that walks AplicacionesMicropaquetesDao, BundlesDao, HeartBeatDao and the other DAO classes through reflection. It nulls each static field whose type is exactly Dao or RuntimeExceptionDao. SignInTest and SessionJobsTest do the same job over the same nine classes, loaded by name with Class.forName. They null every static field that is not final, whatever its type. The reason is the same everywhere: Robolectric builds a new application and database for each test, but the DAO classes keep their ORMLite handles in statics. Those handles stay bound to the database of an earlier test.

Since every job test extends AppTest, this belongs in AppTest as one @Before that models a new process. I am taking the broader rule from SignInTest and SessionJobsTest, all non-final statics, because it also resets any other cached state a DAO holds, not only the handle. The narrower BalanceJobsTest rule is the one that could quietly miss a field. I also want the base to reset the static RxBus instance. Otherwise subscribers from a past test's screens would hear the next test's events. DashboardJobsTest currently deals with that by tearing down its started activities in an @After, and that list and teardown move into AppTest as well. The base also registers Picasso's content provider, which Robolectric does not create, and marks the advertising-id service unbindable so libraries don't wait on it forever.

The Retrofit Platform shadow and its @Config(instrumentedPackages = "retrofit2") move to AppTest too. Otherwise only DashboardJobsTest gets main-thread callbacks, and balance or sign-in flows that use Call.enqueue would touch views from OkHttp threads. After this, BalanceJobsTest loses its @Before along with the reflection, ORMLite, DAO and assertNotEquals imports it no longer uses. SignInTest and SessionJobsTest lose their copies, and DashboardJobsTest loses its shadow, config and teardown. I still need to check that no other test class relies on its own copy or on the Dao-only filter.

To verify, I will run each class alone and then the whole suite in one JVM, in orders where BalanceJobsTest follows a class that has already touched the DAOs. That ordering is where stale handles would show up. A test that signs in twice across test methods should see the current database. Events posted in one test should not reach activities from a previous one.